The native LAME wrapper and the recorder use names that hide what they do: the encoder-open call and the volume-gain call have opaque names, and the recorder's "quality" field actually holds the MP3 bit rate in kbps. Callers and tests should read clearly, with behaviour unchanged.

SimpleLame exposes `a` to open the encoder and `trick` to scale PCM in place by 1 + volume * 0.25 with 16-bit clipping. Recorder stores the value it passes as the bit rate in a field called `quality`. EncodingThread passes `engine.quality` as `bitRateKbps`, and SettingsTest checks `recorder.quality` against 16. I am renaming the natives to `init` and `applyVolume`, and the field and parameter to `bitRate`. I prefer this to adding wrappers, because every caller is inside the project. These are native methods, so the JNI symbol names in the C side probably have to be renamed too. That still needs a look, or the library fails at the first call with an unsatisfied link.

The volume rule test in this file only needs its calls updated, and it keeps pinning the behaviour. Volume 0 is a no-op and volume 2 gives 1.5x. The calls compound on the same buffer, so volume 4 doubles the already-scaled values and clips to 32767 and -32768. Because length is 4, the fifth sample, 7, is never touched.